The weak keyboard observer depends on an unclearly named accessor in the keyboard-visibility library to find the view its layout listener hangs on, and it implements a project-local interface instead of the library's own `Unregistrar`. Callers expecting the library's type cannot use it, and detaching the listener should rely only on plain Android view APIs.

Right now `WeakKeyboardObserver` holds the activity and the global layout listener weakly. When asked to unregister, it dereferences both, does nothing if either is gone, and otherwise calls `KeyboardVisibilityEvent.a.a(activity)` to reach a root view before removing the listener from that view's `viewTreeObserver`. That `a.a` call is unclear and not something I want to depend on. The class also implements our own `Unregisterable`, while the library already defines `Unregistrar` for the same purpose. Implementing the library's interface lets the observer go anywhere that type is expected.

I'll get the root directly as the first child of `android.R.id.content` via `findViewById<ViewGroup>`. I should confirm this is the same view the listener was originally added to, probably where it gets registered. Otherwise removal silently does nothing. If the content view has no children, `getChildAt(0)` returns null and the unregister would crash, so that case needs a look. Uses of `Unregisterable` elsewhere need updating, and the interface may become dead. A test should check that after unregistering the listener stops firing on layout, and that unregistering after the activity or listener has been collected does nothing and does not throw.